The equalizer band sliders cannot represent a flat 0 dB gain. A band set to 0 lands on a slider position that reads back as about +0.05 dB, and each slider step is an awkward value of about 0.0996 dB instead of a clean tenth of a decibel. Users who reset a band or drag it to the middle therefore get a small non-zero gain. The sliders should cover −12 to +12 dB in exact 0.1 dB steps, with the centre position meaning exactly 0 dB, so values shown and applied line up with what users expect.

Today `getBandFromProgress` and `getProgressFromBand` both map onto −12..12 with a maxProgress of 241 through `calcFloatValue` and `calcProgress`. That gives 241 intervals over a 24 dB range, so a step is 24/241 dB. The centre is also off. Band 0 gives 12/24 × 241 = 120.5, which rounds to 121, and progress 121 reads back as roughly +0.05. The cause is an off-by-one between "number of positions" and "number of intervals". A range of 24 dB at 0.1 dB resolution needs 240 intervals, which means 241 positions from 0 through 240 inclusive. So maxProgress should be 240.

The simple fix is to use 240 in both conversion helpers so they stay exact inverses. I could try to correct the centre by special-casing 0 or adjusting the rounding, but that would leave the odd step size in place. I'll also update the doc comments and the comment in `setBand`, since they spell out the 241 arithmetic and would otherwise be wrong.

The SeekBar's own maximum has to agree with the conversion. If `skLevel` still allowed a top value other than 240, the ends of the bar would not land on ±12. Its max is probably set in the layout, which I still need to check. Setting `skLevel.setMax(240)` in code right after the view lookup makes the range authoritative here, next to the math that depends on it, and it no longer relies on the XML.

A test should check that progress 120 gives exactly 0, progress 0 gives −12 and progress 240 gives +12. It should also check that `getProgressFromBand(0f)` returns 120. Float arithmetic can yield values like 0.0999999 instead of 0.1, so round trips for multiples of 0.1 should be compared through the rounded progress, not by float equality. `setBand` keeps showing the exact value in the label while the bar snaps to the nearest step.